The address search confirmation screen in live chat is still built on the old fragment base and its helpers. Those use unclear names, pass the whole view model into the screen composable, and tie composition to window attachment rather than to the fragment's view lifecycle. Other fragments in the app, such as the snippet and scheduled-message editors and the live chat host, are moving to the shared delegate-based fragment setup. This one should match them. Its discard-changes result and navigation events should be handled the common way, and the screen should receive plain state and callbacks, so it is consistent with its neighbours and easier to reason about.

Today `AddressSearchConfirmationFragment` extends `BaseFragment(0)`. It exposes its helpers through a private `delegates` list typed as `PermissionLauncher`, returned from `getDelegates()`. The list holds a `FragmentCallbackDelegate` fed the view model lazily, and a `ProvidersDelegate` that takes lambdas for the view model, `viewLifecycleOwner` and `requireContext()`. These names do not say what the helpers do, and the same goes for `ViewStateFlow` as the args delegate and `WindowViewCompositionStrategy`. Reading the fragment, I can only guess that the first one handles the discard-changes dialog result and the second one observes the view model's navigation events. The composable receives the whole view model, so the screen is coupled to the view model type.

The sibling fragments are moving to `DelegatableFragment`, which takes its helpers through `lifecycleDelegates`, with `DiscardChangesDialogResultHandlerDelegate` and `NavigationObserverDelegate`. They also use `ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner)` and collect state with `collectAsStateLifecycleAware`. I want this screen on the same footing, so all the live chat fragments follow one pattern instead of two.

I am not keeping a thin adapter over the old base. That would only preserve the unclear abstractions. Instead I am switching the superclass and overriding `lifecycleDelegates`. The discard delegate gets a lambda that calls `viewModel.onDiscardChangesResult(it)`, which makes the result routing explicit. The navigation delegate gets `{ viewModel }`. The existing comment matters here. The list is built during property initialization, before `presenterFactory` is assigned and before any view exists, so every delegate must reach the view model only through a lambda. Both new entries do that, so the comment still holds. For args, `NavArgsLazy` over `requireArguments()` replaces the old delegate. The factory initializer then calls `presenterFactory.create(args.params)` rather than passing the args object. I need to check that the factory signature accepts the params type. As the comment notes, the initializer still runs only when `viewModelStore` has no instance, so params are read once and not again after recreation.

For the view, I am switching to `DisposeOnLifecycleDestroyed(viewLifecycleOwner)`. Composition should then end when the fragment's view is destroyed, not when the window detaches. That matters under back-stack transitions where the view is torn down but the fragment stays alive. Inside `setContent` I collect `viewModel.state` with `collectAsStateLifecycleAware`, so collection probably pauses when the lifecycle is stopped. I then pass `state` plus method references to `AddressSearchConfirmationScreen`: `onCancelClick`, `onSendClick`, `onCameraMove`, `onStartSearch` and `onBackClick`. Method references keep the lambdas stable across recompositions.

This reaches beyond the fragment. The composable's signature has to change to take state and those five callbacks. The view model must expose `state` as a flow and provide each callback along with `onDiscardChangesResult`. It must also emit navigation in whatever form `NavigationObserverDelegate` expects. If the old `ProvidersDelegate` used the context for anything beyond navigation, such as launching something, I have to find where that behaviour moves, because the new navigation delegate gets no context lambda. I also need to confirm that `presenterFactory` is still injected in `onAttach` through `userScopedInjector`.

Tests should pin down four things. The view model is created exactly once per store, from `args.params`. A discard-changes dialog result reaches `onDiscardChangesResult`. Each screen callback invokes the matching view model method. The screen renders from the state it is given without touching a view model. A recreation test checks that the factory is not re-run when the store already holds an instance, and that the composition is disposed when the view lifecycle is destroyed.